Several tests repeat the same steps by hand: walk from home through the category and subcategory lists to a quiz, or store a best score in the database. The copies have already drifted. Each of these steps should be written once and reused, so that tests stay short and consistent.

Right now the report test opens `CategoriesActivity` from home with `btnPractice`. It waits `idle(200)`, clicks the first row with `performItemClick` and follows to `SubCategoriesActivity`. It then waits, clicks the first row again, follows to `QuestionActivity` and waits once more. `QuizSteps` already has `subCategories(home, button)` and `quiz(subCategories, index)`, and `TestQuizTest` uses them for this walk, starting from `btnTest`. `ShareAndAdsTest` has its own copy that uses `clickRow`. I will call `QuizSteps.quiz(QuizSteps.subCategories(home(), R.id.btnPractice), 0)` statically. This class extends `ServedTest` rather than `QuizSteps`, and changing its superclass could change how its responses are served. The static call avoids that.

The explicit 200 ms waits go away. I still need to check that the helpers wait long enough for the served `api/categories` and `api/category/5/questions` responses. The helpers should also take no fixed category id, since row 0 here is category 5. At the same time, I am moving score saving and the database getter into `AppTest`, so `ScoresTest`, `SettingsTest` and `TestQuizTest` can share them. The report test should still open `ReportActivity` from the quiz and submit a report as before.